The generated Parcelable wrappers (Shipping and others) signal a detected instance loop during unparcelling with `ParcelInstanceLoopException` from the `parcel` package. They should throw the Parceler runtime exception instead, so callers see one consistent Parceler error type and the wrappers stop depending on that separate class.

In `Shipping$$Parcelable`'s read path, the wrapper reads an identity int. If `identityMap$$1` already knows that identity and `isLoop` reports it as a loop, the wrapper throws `ParcelInstanceLoopException` with the "An instance loop was detected…" message. The other wrappers, including StatementItem, Tax, Term, User, Dashboard and the Summary classes, do the same check, some under different helper names such as `isReserved` or `isInProgress`. I want every one of them to throw `org.parceler.ParcelerRuntimeException` instead. Swapping the type in a single place would leave the wrappers inconsistent, so I am changing the import and the throw site in each.

I keep the message text exactly as it is, typos included, in case anything matches on it. The loop check stays the same. After this, `parcel.ParcelInstanceLoopException` probably has no users left, but callers that catch it by name still need a check. A test should unparcel a self-referencing instance and assert that a `ParcelerRuntimeException` is thrown with that message.